When several sequences are formatted together, SequenceFormatManager can return a result for the whole list even though one of the sequences has no method to run. For example, a biliteral sign such as Y5 has a method but a uniliteral sign like N35 has none. The documented rule is that a missing method means a null result, and this should hold for each sequence on its own. Otherwise callers get formats that look valid but are wrong.

The manager goes through each sequence, splits its "[a][b]" format into action names, and calls the method/name entries of every XML item named after one of those actions, passing each result on as the next call's parameters. The comment says it returns null when no method has run or when a result starts with null. At the start of each sequence's loop it resets nlActions and nl, but it does not reset r. So when a later sequence matches no method, r still holds the previous sequence's result. The "nothing has run" check sees a non-null value, and the sequence quietly takes over the earlier output. That breaks the rule for every later sequence that matches no method. The fix is to set r to null next to the existing reset of nlActions and nl, so each sequence starts clean. I also want to reword the comment to say "for a sequence". Reordering or special-casing the last sequence would not cover the general case.

The test should pin exactly this. It writes a procs XML with only a biliteral item, SFBilitere.getSignsWithPartOfSequence, and puts its path in the context under "SequenceFormatManager". It builds the manager with {"Y5", "N35"} and ANALYSE_FROM_SIGNS, and asserts that getListSequenceFormat is null. The order matters: Y5 first leaves r set, and N35 second must not reuse it.